Several emulator tests repeat the same steps to put a portal login ("tester, secret") into the "hovrauth" record store. Each game's test helper also has its own way of reading private fields, such as D.get and Game.get. The tests should share one way to store a login and one way to read a private field. This cuts down the copied setup and lets new tests across games reuse it.

Right now GameHiscoreTest opens the "hovrauth" RecordStore itself, writes the bytes of "tester, secret", and closes the store. HiscoreTest and AdTest do the same thing word for word. To read the scrolling "messages" Vector, GameHiscoreTest goes through D.get, while the other game's tests use Game.get. The same login setup and the same reflection helper exist once per game. I'll move both into emu.Phone, which every test already statically imports: a generic get(Object, String) that reads a declared field, and storeLogin(user, hash), which writes the record as "user, hash". The record keeps the same bytes, so the portal code should read it just as it does now. With storeLogin in place, the RecordStore import in GameHiscoreTest has no remaining use and can go.

There is one catch with the static import. The call sites use explicit type arguments, such as <java.util.Vector>get(...) inside lambdas, and Java only accepts an explicit type argument on a qualified call. So those calls have to be written emu.Phone.<java.util.Vector>get. The plain get(game, "messages") can stay unqualified because the assignment fixes the type. I'm leaving the messageIndex reflection as it is, since it is a write, not a read. Phone.get uses getDeclaredField on the runtime class, so it won't find inherited fields, which is probably the same as the old per-game helpers. The existing hiscore test already checks the login path and field reads end to end.